When a sync is cancelled, or the sync screen is closed while a download is still running, things go wrong. Background sync callbacks can crash once the screen is gone. After a cancel, the start button does not come back in the smartphone layout, and the device stays awake. A cancelled or abandoned sync should leave the app stable, let the user start again, and let the screen sleep.

SynchManager calls methods on syncManagerView directly from its download and status callbacks. getActivity() assumes a view is set, and its doc comment says a null view throws. Several UI-thread lambdas also call syncManagerView.updateDownloadInfo without a check. The fragment plans to clear itself from the manager in onDestroy by calling setSyncManagerView(null), so that the singleton does not keep a destroyed view. Once it does, any callback still arriving would throw a NullPointerException. That covers the callbacks that post download progress and the one that sets syncStatus. I am making getActivity() return null when there is no view, and sending every caller through it rather than through syncManagerView.getActivity().

Checking only before posting is not enough. The view can be cleared between runOnUiThread and the moment the lambda runs, so each posted lambda also checks syncManagerView again. I prefer this to holding the view in a local, because updating a destroyed fragment's view would be wrong anyway.

On the fragment side, the reset after a cancel also needs to clear isDownload and FLAG_KEEP_SCREEN_ON. The smartphone tree path should make the start button visible again. A test should cancel partway through, then check that the start button is VISIBLE and the keep-screen-on flag is cleared.